The test javadocs in WorldTest start with internal work-item labels such as "Job 11:", "Job 12:" and "Job 13:". These labels mean nothing to anyone reading the tests today. The comments should just describe the behaviour each test checks, so the docs stay readable and don't go stale.

Three tests in WorldTest have javadocs that open with a "Job N:" tag before the real description. The tests are litFurnaceVentsSmog, soilFollowsGas and worldgenPlacesPocketsAndReservoirs. The tag only points at how the work was once tracked. It says nothing about the behaviour under test, and a reader has no way to look it up. The rest of each sentence already explains what is checked. For example: a lit furnace vents smog within the interval and an unlit one doesn't, and a gas-free chunk recovers. So I only need to drop the prefix and start each sentence with a capital letter.

I am not touching any assertions or test logic. Other files in the project don't change alongside this but probably carry the same kind of labels, and they still need a look. The test bodies stay as they are, so nothing new needs testing. The existing tests should simply still pass.